The trade calendar file still builds its columns, rows, boxes and grid spacing through the old `layout` helpers: `Arrangement`, `ColumnKt`, `RowKt`, `BoxKt`, `SpacedArrangement` and `measure.MeasurePolicy`. The rest of the chart code is moving to the layout classes the project now uses, so this file falls out of step with its neighbours and risks not compiling once the old helpers go. The calendar header, day cells, weekday row, month grid and stats grid should keep exactly the same arrangement, alignment, spacing and recomposition behaviour, built on the same layout API as the other chart composables.

Today every layout in the calendar goes through the `layout` package. The outer column asks `ColumnKt.columnMeasurePolicy` for a policy with `Arrangement.top` and `c_2.H`. The day cell's column uses `Arrangement.center` with `c_2.I` and flags 54. The inner box uses `BoxKt.boxMeasurePolicy(c_2.A, false)`. The two rows use `RowKt.rowMeasurePolicy(Arrangement.start, …)` with `c_2.F` and flags 0, or `c_2.G` and flags 48. Both lazy grids wrap the `tiny` spacing in `new SpacedArrangement(...)` for the vertical and horizontal gaps. After each policy is built, the code goes on to the key hash, the local map and the materialized modifier.

The need comes from the other chart file. There, `layout.RowPolicies.rowPolicy` becomes `A.n0_2.a`, `layout.ColumnPolicies.columnPolicy` becomes `A.v_2.a` returning `A.x`, and `layout.Arrangements.center` becomes `A.j_2.e`, typed as `Arrangement.HorizontalOrVertical`. If the calendar keeps the old names, the project uses two layout vocabularies for the same thing, and removing the old one breaks this file. So I mirror that mapping here.

I substitute each call one for one. Column policies go through `v_2.a` and become `A.x`. Row policies go through `n0_2.a` and become `p0_2`. The box policy goes through `o_2.d` and is held as `A0.H_2` in place of `MeasurePolicy`. Spaced arrangements are built with `new A.g_2(gap)`. The arrangement constants map as follows: top becomes `j_2.c`, center becomes `j_2.e` (as the other file confirms), and start becomes `j_2.a`. The names are unclear on their own, so I check the top and start entries before I rely on them. A wrong constant would still compile but would quietly shift the calendar's layout.

I considered a small adapter that keeps the old names and forwards to the new classes. That keeps the old vocabulary alive, though, and the other chart file already calls the new functions directly. A direct swap keeps the files consistent.

Several things must stay exactly as they are. The alignment arguments stay the same: `c_2.H`, `c_2.I`, `c_2.A`, `c_2.F` and `c_2.G`. The changed flags (0, 54 and 48) and the box's `false` propagate-min-constraints argument also stay unchanged. I use fully qualified `A.x` and `A.g_2` rather than imports, because `g_2` is already imported from `d0` for the vertical alignment, and a second simple import with that name would collide. I also move the `d0.c_2` import up beside the other `d0` imports, but only for tidiness. The remember logic around the grids is untouched. In the month grid the code still runs both `changed` checks with `|`, and in the stats grid it still compares `stats` with `composer.changed`. So reuse of the remembered content behaves as before, as long as the new arrangement objects are not themselves part of those keys.

A test should render the calendar and compare it with the current result. It should check that the header column stacks from the top, that the day cell is centred both ways, that the weekday row starts at the leading edge, and that the grid gaps equal `Spacing.tiny` on both axes. A recomposition check that counts how often the remembered grid content is rebuilt would confirm the swap leaves reuse alone. Other files that still import `layout.*` probably need the same treatment, and that needs a search.